The property-binding classes for UtilityDetailReviewState, such as the meterReadings binding, extend an opaque base type `f.u.d.n` and read the bound state through an unclear field `c`. That makes them hard to follow and maintain. They should use the readable Kotlin mutable property reference base class and its named receiver field.

Today UtilityDetailReviewMeterReadingsProperty extends `f.u.d.n`. Its get casts `this.c` to UtilityDetailReviewState and returns getMeterReadings(). Its set casts the same field and calls setMeterReadings with the object cast to a raw List. The name `f.u.d.n` is unclear, and nothing about `c` says it holds the bound state. I want it to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read `this.receiver`, which states plainly what it is. The get and set bodies stay as they are. The raw List cast still does no element type checking.

The same rename has to go across every sibling binding: propertyID, utilityName, utilityID, propertyName, readMetersCount, and the ChooseEmail, ChoosePhone and ChooseAccount contacts and accounts bindings. Otherwise the codebase mixes both bases. The constructor probably hands the state to the superclass, and I still need to check that the new base's constructor signature fits that call. A test should bind a state, set a list through the reference, and check that get returns the same list from that same instance.